When a place's detail page is opened from the POI detail controller, the bundle passed to the next page stores its coordinates, name and child-focus flag under empty-string keys. The receiving page therefore can't read the position, name or child-focus state. Each putInt under "" also overwrites the one before it, so the X coordinate is lost. Separately, navigating to the detail page crashes if the search resolver has no detail result. The values should arrive under the keys the receiver reads, and a missing result should do nothing instead of crashing.

In navigateToDetailPage, the PoiDetailInfo comes from SearchResolver.querySearchResult(6, 1), and detailInfo.uid is dereferenced right away. A null result would throw before the later `detailInfo != null && detailInfo.geo != null` check is ever reached. I'll return early when detailInfo is null. That is simpler than guarding each field, and there is nothing useful to navigate to without a result anyway. The later null check becomes redundant but does no harm.

The main bug is the keys. Both coordinate writes use "", so the Y value overwrites the X value and neither can be found under a meaningful name. The same happens in the second bundle builder, where the name and the childFocus boolean also go under "". I'll use "poi_x", "poi_y" and "poi_name", of which only "poi_name" matches a name used nearby, in the map click adapter, which stores coordinates as "loc_x" and "loc_y". For childFocus I'll use "ispoichildfocus", the key the same method already sets to true when childStationIndex >= 0. That way the later write deliberately overrides the general flag rather than colliding with an unrelated blank key. I should still confirm that the destination pages actually read "poi_x" and "poi_y" rather than some other coordinate key.

Tests should check three things. First, a null search result leaves navigation untouched and doesn't throw. Second, the bundle holds distinct X and Y under their keys. Third, "ispoichildfocus" equals childFocus when there is no child index, and is true when childStationIndex is 0 or greater.